TariffAdapter no longer builds against the current data-binding classes. The list item exposes its type as a plain field and not through a getter. TextItemBinding has no setItem method. HeaderBaseBinding's inflate now needs the layout resource passed in explicitly. The tariff list should compile and bind rows the same way as before, so that each row shows its ListItem and headers and text rows keep their view types.

Right now getItemViewType calls item.getType().ordinal(). onBindViewHolder casts holder.binding to TextItemBinding and calls setItem(item). onCreateViewHolder inflates HeaderBaseBinding with only the inflater, parent and attach flag. None of those entry points match the binding classes any more. ListItem exposes type directly. The text-row binding has a public presenter field but no setter. The inflate call takes a layout id and a trailing component argument. The sibling adapters (SettingsAdapter, TariffActionAdapter) need the same adjustment, and I'll keep them consistent.

Since there is no setter, I have to do by hand what a generated setter would do. I assign row.presenter, set bit 0 (the value 1) in dirtyFlags inside a synchronized block on the binding, call notifyChange(7), then requestRebind(). If I only assign the field, a recycled holder would keep showing the previous row's data. I'm assuming 7 and the flag bit are the presenter's property id and dirty bit, and I'll confirm that against the binding before relying on it. For inflation I pass R.layout.view_list_item, so that needs the R import. The existing comment still holds: the inflated binding must really be a TextItemBinding or the cast throws. A test should check that binding a position marks the row dirty and rebinds with the new item, and that view types still follow the ordinal of each item's type.